When the app is relaunched while its publication data is still in memory, the splash always shows the pre-signup screen, even to a user who is already logged in. Logged-in users should go straight past it, just as they do when the data is downloaded fresh.

The splash has two paths. If PublicacaoManager.hasInstance() is true, it just posts endSplash() after a delay. Otherwise the download task runs and decides when to continue. endSplash() then sends the user to PreUseTerm whenever the "Pre-cadastro" resource exists and session_on is false. session_on is only ever assigned by the Downloader, so on the already-loaded path it keeps its default of false. A logged-in user therefore lands on the pre-signup screen. The existing comment even says so.

The smallest fix is to set session_on from LoginManager.getInstance().logado() on the already-loaded branch, before the delayed endSplash() runs. The alternative would be to call logado() inside endSplash() itself. That would probably override whatever the Downloader decided, which may use server-side session state, so I'd rather keep the Downloader's value on its own path. I'll also rewrite the outdated comment. A test should pin down that with data already loaded and a logged-in session, the "Pre-cadastro" check is skipped, and that a logged-out user still sees PreUseTerm.